The singleton objects that hold the shared composable lambdas for the client message screens have names that contain a dollar sign and must be backtick-quoted. That makes them awkward to reference from Kotlin and inconsistent with normal naming. They should get plain, ordinary identifiers.

Right now the object holding the template screen's composable lambdas is declared as `ComposableSingletons$ClientMessageTemplatesScreenKt`. That name only compiles because it is backtick-quoted, so every reference to it has to carry the backticks and the dollar sign too. The composer screen's object has the same form. Each object holds stateless `@Composable` lambdas that call `stringResource` for labels such as the template body and title labels and the cancel button. Renaming the object to `ComposableSingletonsClientMessageTemplatesScreenKt` leaves that content, its `internal` visibility and its lambda types untouched. I am only dropping the dollar sign so the name becomes a normal identifier. I am doing the same rename on the composer object so the two stay consistent.

The lambda property names such as `lambda$_280113724` also contain dollar signs. I am leaving them as they are for now, since only the object names are causing trouble. Every call site that references the old object names, probably in the screen files that pass these lambdas as `label` or button content, has to be updated in the same change, or the build breaks. No runtime behaviour should change, so compiling the screens is the main check. A UI test confirming the labels still render, and still follow the locale, would pin that down.